The click listener classes that forward debounced taps to view-holder methods carry opaque numbered names such as ProfileHeaderRow$ViewHolder$$ViewBinder$1, so stack traces and code reading don't reveal which button or action they handle. They should be renamed descriptively, with the same behavior.

Today the options-button listener is a DebouncingOnClickListener subclass called ProfileHeaderRow$ViewHolder$$ViewBinder$1. It keeps the binder and the target ProfileHeaderRow$ViewHolder and, according to its doc comment, forwards one debounced tap to onLogoutClicked. The numbered name says only which binder created it, not what it does. That is unclear in a trace and easy to mix up with the equivalent listeners in the other row binders. I'm naming each one after its action, so this one becomes LogoutClickListener. Class naming is the only problem, so the fields, constructor parameters and debouncing base stay the same here.

The type is referenced by name, so the setOnClickListener call in ProfileHeaderRow$ViewHolder$$ViewBinder has to switch to the new name. The sibling listeners get the same treatment: SectionHeader, SearchEnding, LinkRow, CategoryOnboarding and ForeverFunding. A test should check that tapping profile_header_options_button still calls onLogoutClicked exactly once, and that the project compiles with no stale references to the old name.